The spatialization check in SpatializerModule uses terse local names (`aa`, `m`). They make the reflective call to `canBeSpatialized` hard to read and review. The names should say what each value is, and the behavior and promise result must stay exactly the same.

Right now the method builds an AudioAttributes with USAGE_MEDIA and CONTENT_TYPE_MUSIC and stores it in `aa`. It builds a stereo AudioFormat as `format`. It then looks up `canBeSpatialized` on the spatializer's class by reflection and keeps the Method in `m`. It invokes that method and resolves the promise with the Boolean result. The problem is readability only. `aa` and `m` tell a reader nothing, and the reflective step is the one place where clarity matters most.

I'll rename `aa` to `attributes` and `m` to `canBeSpatializedMethod`, and update the invoke call to use both. Both are locals, so no other code has to change. The lookup signature, the argument order, the Boolean cast and the catch block stay as they are. Any existing test of this path should still pass unchanged. What it should pin down is that the promise still resolves with the value `canBeSpatialized` returns.